The hidden videos screen is hard to read. It builds the vault folder path and the .nomedia file path with long StringBuilder append chains. It also casts views to ImageView only to attach click listeners, which keeps an import around just for those casts. The same clutter shows up in other screens. I want this screen written in plain, idiomatic Java that reads at a glance, with exactly the same behaviour: the same paths, the same listeners and the same side effects.

In HiddenVideosActivity, the vault directory path is the external storage root, then a slash and the app name, then "/." and the app name again, then " Vault". It is assembled through new StringBuilder().append(...).toString(). The .nomedia path appends "/.nomedia" to vaultDir, which is a File, in the same way. Plain string concatenation gives identical strings. StringBuilder.append(Object) and the + operator both use String.valueOf, so concatenating a File still goes through its toString, which is the path. The mkdirs and createNewFile logic stays as it is, and so does the comment about mkdirs failing. Both click handlers, on ivBack and img_reset_password, cast findViewById to ImageView. setOnClickListener is defined on View, so the casts do nothing useful. Dropping them lets the ImageView import go, as long as nothing else in the file still uses ImageView, which I need to confirm before removing it.

I'm choosing concatenation over String.format or a File(parent, child) constructor. Those could normalise separators differently and subtly change the resulting paths, while concatenation keeps the exact same text. The same kind of cleanup goes into sibling files: Intent constants replacing literal action strings, and no more boxing noise. Nothing here needs new tests. A quick check that the vault folder and its .nomedia file still appear at the same location, and that both buttons still respond, is enough.